Our colour lookup helper lives in a class named after fragments, but it is not a fragment and has nothing to do with fragments. It only turns a colour resource id into a colour value using the app context, and it is used from plain model and view code such as the tag palette, theme items, a custom view and the help screen. The name makes these classes look as if they depend on the fragment layer, which confuses readers. Please give the helper a name that matches what it does and update every place that uses it. Behaviour must stay exactly the same.

Today TagPalette gets its colours from BaseFragment.getColor(resId). Several field initializers use it, such as redColor and brightVioletColor, and so do the theme methods. The violet and blue variants call it for the divider and primary colours, and for the tag_color_selected locals. applyNightTheme calls it for the night accent, the deselected and selected button colours, and card_color_black. Behind that call, the helper simply runs ContextCompat.getColor on the context it gets from ServiceLocator. It holds no fragment state, and its own doc comment says it is meant to work before any view exists.

That is the problem. The class is named BaseFragment, yet it is a static colour resolver. A model class like TagPalette, which extends EncodedJsonModel, ends up importing ui.BaseFragment. ThemeItem, GeneratorView and HelpActivity import it too. Anyone reading those imports would think the model layer reaches into fragment code. It also makes it harder to see where the real fragment base classes are.

I will rename the class to Colors and keep it in the ui package. The getColor(int) signature stays the same, and I will drop the word "fragments'" from the doc comment. I considered adding a new Colors class and leaving BaseFragment as a thin wrapper that forwards to it, maybe deprecated. That would leave the misleading name in place and give two ways to do the same thing, and they could drift apart. I also considered calling ContextCompat.getColor directly at each call site. That would spread ServiceLocator context lookups across models and views, and the whole point of the helper is to keep that in one place. A straight rename keeps one entry point with an honest name.

What has to change with it: every import of ui.BaseFragment and every BaseFragment.getColor call must move to Colors. In TagPalette that is the import plus all the call sites listed above. It is the same in ThemeItem's constructor, in the border colour choice in the Kotlin GeneratorView, and in the progress bar tint in HelpActivity. GeneratorView is Kotlin, but calling a Java static method there works the same way, so only the name changes. I still need to search the whole project for any other reference to ui.BaseFragment, including XML, reflection strings or ProGuard rules. Any I miss will fail to build, or for string references, fail at runtime. I should also check whether some other class named BaseFragment exists in another package. If one does, I must not rewrite its imports by mistake.

Behaviour should not change at all. The method body stays the same, so every colour resolves the same way, at the same time, from the same context. TagPalette's field initializers still run when the object is built, so they still need ServiceLocator to have a context by then. That rule was there before and I am not changing it. The name Colors does not clash with android.graphics.Color, which TagPalette already uses for Color.WHITE, Color.BLACK and Color.GRAY, because the names differ by the final "s". Still, I should read the imports carefully in any file that uses both.

For testing, the main check is that the project compiles with no reference to ui.BaseFragment left. A useful behavioural test would build a TagPalette and call the violet, blue and night theme methods. It would then check that fields such as dividerColorA, primaryColorA, selectedColorA and brightVioletColor match ContextCompat.getColor for the expected resources. That pins down that the rename kept the same lookups. A similar check on ThemeItem's primaryColor and accentColor would cover the other model caller.